Several helpers in the SAN resource wizard utilities give wrong results. After a successful device load, the backup list of available physical devices stops tracking the object other code probably still holds. Group status values land in the wrong cells, or not at all, when member rows carry extra leading columns. SCSI map rows show a target SCSI ID taken from the initiator's WWPN. The replica-matching loop loses the last matched replica disk whenever a later primary disk has no replica. Each of these should produce correct values so the wizard's device, group, mapping and replica screens stay accurate.

Both device-loading paths end by setting availPDsBackup to a clone of availPDs. Right after that, configuredSANDevice and configuredSANDeviceBackup are emptied in place with removeAllElements, so those two keep their identity. The backup, though, is rebound to a new object each time. If any other code, such as a wizard panel or restore logic, got a reference to availPDsBackup earlier, it keeps the stale list. I'll handle the backup the same way as its siblings: empty it and addAll from availPDs. That gives a separate list with the same elements, the same shallow copy a clone gives, but the reference stays the same. The object needs to be non-null beforehand. Its declaration or init probably covers that, but I still need to check.

In the group-status pass, each member row is read at the fixed index COL_GROUP_COUNT, and the status is written at COL_STATUS. Rows built with extra leading columns shift everything right, so the code reads the wrong cell as the Integer count and writes the status into the wrong slot. The fix is to count from the end of the row. off is row.size() - 1 - COL_GROUP_COUNT, and both indices get off added. That rests on COL_GROUP_COUNT being the last column in the base layout, which I believe holds but should confirm. For a row of exactly the base width, off is zero and behaviour doesn't change. Rows that are shorter would give a negative offset, so I should check that no caller builds those.

makeSCSIMapRow reads the initiator WWPN from COL_INITIATOR_SCSI. It then passes that same string to both getInitiatorSCSIIDFromWWPN and getTargetSCSIIDFromWWPN, so the target ID comes from the initiator's WWPN. The target WWPN should come from COL_TARGET_SCSI. Only the target side changes; the initiator lookup and the row construction stay as they are.

In the replica loop, replicaDisk gets the lookup result on every iteration, including null. If one primary disk matches and a later one doesn't, replicaDisk ends up null after the loop, even though count says at least one replica was found. Code after the loop probably relies on replicaDisk. I'll hold the lookup in a local, and only assign replicaDisk, bump count and add to dupReplicaList when it is non-null. That keeps the last real match. I'm choosing this over breaking out early, because count and dupReplicaList still need every match.

Tests should cover several things. After a load, the availPDsBackup reference is unchanged and its contents equal availPDs. Group status works on a base-width row and on a row with one extra leading column. A SCSI map with different initiator and target WWPNs yields two distinct IDs. A primary list whose last disk has no replica still leaves replicaDisk set to the earlier match, with the correct count.